The home screen image preloader calls the image-loading library and the catalog database helper through short, unclear names like `c_2.v`, `.z`, `.j(O.j_2.a)`, `.F0` and `getDatabase`. They no longer match the rest of the app, which is moving to the library's public API. The file should build against the standard library API and read plainly. Warm-up behaviour must not change: same sizes, cache strategies and memory-cache skipping on weak devices.

Right now the preloader has two warm-up paths. The first walks a list of remote URLs and, inside a try that swallows any Throwable, preloads each at 960 by 540 with the cache strategy referenced as `O.j_2.a`. The second opens the catalog database, collects paths into a `LinkedHashSet` (movies before series, duplicates dropped) and preloads each item. Wide items get 960 by 540 and others 300 by 450, with strategy `O.j_2.e`. Memory caching is skipped when `weakDevice && currentIndex >= 6`. Other classes that use the image library, such as the poster loader and the player screen, are switching to `Glide.with`, `load`, `into` and friends, so this file's calls stop fitting.

I'll express each chain in the library's own vocabulary: `Glide.with(...).load(...)`, then `diskCacheStrategy`, `skipMemoryCache` and `preload`. The constants map to `DiskCacheStrategy.ALL` for the remote URLs and `DiskCacheStrategy.AUTOMATIC` for catalog items. I keep the same widths, heights, condition and Throwable handling, so only the names change. I qualify `DiskCacheStrategy` inline and don't add another import. The database entry point becomes `openDatabase`, so I still need to confirm `CatalogDatabaseHelper` exposes that name. A test should check that remote URLs preload at 960 by 540 with ALL, that catalog items use the wide or narrow sizes with AUTOMATIC, and that memory caching is skipped only from the seventh item onward on weak devices.